The image-search entry point in HomeFragmentV10, and the same one in HomeFragment, casts the Glide engine to ImageEngine before passing it to the picture selector. The cast is redundant noise and needs an extra import. The code should pass the engine directly, and picking an image should behave exactly as before.

Today searchLocal opens the PictureSelector gallery for images with maxSelectNum(1). It hands imageEngine the result of GlideEngine.createGlideEngine() with an explicit "as ImageEngine" cast, which is the only reason the ImageEngine import exists. The cast is probably redundant because createGlideEngine likely already returns a type that imageEngine accepts. I still want to confirm GlideEngine's declared return type. If it returned a platform or nullable type, dropping the cast could change compilation or nullability, and then I would adjust GlideEngine itself rather than keep casting at each call site.

The fix is to pass the engine straight through and delete the now-unused import. HomeFragment has the identical searchLocal, so it gets the same edit to keep the two fragments consistent. Nothing about selection or the forResult callback changes. The check is simply that both files compile and that choosing one image still forwards its realPath to SearchResultActivity under "search_pic_path".